The reel video row binding looks up its views and its view-count format string by raw integer resource IDs. Those numbers match the current resource table only by coincidence. Whenever a resource is added, removed or renamed, the numbers can shift. The binding would then attach the wrong view, fail to find one, or format the view count with the wrong string, and the compiler would not complain. The binding should refer to each view and string by its resource name, so that it stays correct as resources change and so that readers can tell which view each index is.

Right now the static block in RowItemReelVideoBindingImpl fills sViewsWithIds with literal integers such as 2131363219 and 2131362204, mapped to indexes 8 through 18. In executeBindings, the view-count text calls getString(2132018693) on viewCountText's resources and feeds reel.prettyViewCount() into String.format. Nothing ties these integers to the resource table. They only work while the build assigns IDs in exactly the same order. The same literals also appear in sibling bindings. 2131362204, 2131362234, 2131362909 and 2131362908 show up in the shimmer reel layout binding, and 2131363804 shows up in the post poll binding. Because of that, one shift in the ID table would break several screens at once, and the symptom would show as a wrong view rather than a build error.

I'm replacing each literal with its symbolic reference: R.id.playerView, R.id.contentLayout3, R.id.subtitleText, R.id.commentsList, R.id.footerLayout, R.id.coverImage, R.id.thumbnailImage and so on. The format string becomes R.string.view_count_format. That means importing com.pribenex.application.R alongside BR. A few IDs have unclear names, such as row_item_reel_video_view10, 12 and 13. I'm keeping those names as they are, because renaming them would also mean touching the layouts and the other bindings that share them. The index values 8 through 18 have to stay exactly the same, because the constructor's view array depends on them. I'm only changing the keys. The same cleanup goes into the shimmer, toli member, post poll, assign person and post detail bindings, so that the shared IDs such as contentLayout3, footerLayout and row_item_reel_video_view13 resolve consistently everywhere.

One edge case matters. A SparseIntArray silently overwrites duplicate keys, so two views resolving to the same R.id would make the array shrink. A test should check that sViewsWithIds has 11 entries, that each symbolic ID maps to its expected index, and that view-count text renders through the named format string for a sample prettyViewCount value.